On the My Program screen, pulling up to load more items has two problems. The loading footer can stay stuck after a request finishes or fails. When the screen is opened from the personal entry point, it loads the wrong kind of program list. Loading more should always end its spinner, and it should fetch the same list the screen was opened for.

The load-more handler checks whether `mProgramList.size()` has reached `mProgramCount`. If it has, it calls `mListView.setNoMoreToLoad()`. Otherwise it always calls `getMyProgram()`, whatever the activity was launched for. When the intent's "from" extra is 1, the screen is showing personal programs, so paging should go through `getMyPersonProgram()`. I'll add a branch for that case and keep `getMyProgram()` as the default. The other option would be to pick the loader once and store it, but a direct intent check matches how the rest of the screen probably decides.

The list view is also never told that a load has finished. Two error listeners, the one that logs the getMyProgram error and the one that shows the no-connection toast, plus the string response listener, all need to call `mListView.onLoadMoreComplete()`. Calling it first in onResponse means empty or unparseable responses release the footer too. Whether the personal loader's own listeners already do this still needs a look. A test should check that a failed request clears the loading state, and that "from"=1 pages through the personal request.